The boot screen's skip-data lookup reads preferences through a utility class with an unclear single-letter name, `m`. Other screens, adapters and a service do the same. The code should use the utility library's properly named preference and string helpers, so it builds against the library and stays readable. Behaviour must not change.

In `BootStartFragment`, `showSkipData` reads the stored FileBean JSON with `m.getString("skip_data")`. `m` comes from the `com.blankj.utilcode.util` import. When that string is non-empty, the method sets `skipTv` to the `skip_ad` text with 3 and makes it visible. The comment says an empty value means `startApp` runs at once with no countdown. It is unclear what `m` is meant to be. What it needs here is a static, key-based shared-preferences read, and the utilcode library's named class for that is `SPStaticUtils`. So I swap the import and the call and keep the same key, so the stored value is read just as before. `StringUtils.isEmpty` and `StringUtils.getString` already use the real name and stay as they are.

This isn't local to one file. `TestFragment` uses `n`, `s` and `i` where it means `SPStaticUtils`, `StringUtils` and `LogUtils`. Several adapters read `IMAGES_PREFIX` through `m`, `AddBabySateFragment` reads `H5_SERVER`, and `HomeService` reads `PrefsUtils.YUANCHENG_APPLY`. All of these get the same mechanical rename. I'd rather not add a local alias class to keep `m` working, because that would just preserve the unclear name. A test should check that `showSkipData` with no `skip_data` stored shows no countdown. With a stored value, it should show the skip text with 3 and make it visible.